The test helper that picks a pay option fails silently. If the option name isn't offered, tests just carry on without any click. If no pay dialog is showing, they die with an unhelpful null pointer. Tests should fail with a clear message in both cases. They should also have one shared way to inspect the dialog's pay options instead of reaching into it themselves.

Today `pay` looks up the shown `PayDialog` through `shownDialog`, calls `requireView()` on the result, and walks the children of `R.id.payList`, clicking each whose `payName` text equals the option. If `shownDialog` returns null, that becomes a bare NullPointerException. If nothing matches, the loop ends and the method returns quietly, so a typo or a missing option only shows up later as some confusing downstream failure. The loop also doesn't stop after a match. The recharge test separately digs into the dialog with `getView()` to count options.

I'll pull the lookup into a public `payOptions` helper. It throws an AssertionError saying no pay dialog shows, and otherwise returns the list. `pay` will use it, return right after the first click, and throw an AssertionError naming the missing option if nothing matched. The recharge test can then drop its `PayDialog` and `LinearLayout` imports and call `payOptions`. The job test can assert the option count before paying. A test should pin down that the option count is 2 and that paying by a valid name still produces the expected outcome.